The message-control test for restricting a group's message types finds its switches by Android view id. That ties the test to layout internals rather than what the owner actually sees. The switches should be located by the labels shown on screen (文件, 全部), as a user would find them. The job's doc comment should also carry its number, 171.

Right now RestrictMessageTypesTest grabs the file and all-types switches with findViewById using R.id.sb_banned_file and R.id.sb_baned_all. The second id is spelled unevenly, and both are layout details a user never sees. A sibling test, BanMembersTest, is moving to UserTaps from com.selmeria.entry, so that the owner "taps 禁言" instead of clicking layout_banned. This test should follow the same model and find each switch by the type name it carries. So I import UserTaps and call UserTaps.find on the activity's decor view with "文件" and "全部", casting the result to SwitchCompat. I add a short comment saying each switch carries its message type's name. I also number the job as 171 in the doc comment.

I still need to check that find matches the switch itself, not a neighbouring TextView label. If it returns the label, the cast fails, so it has to resolve to the SwitchCompat. The text also has to be unique on the screen. The assertions stay the same: both switches start checked, and im/room/get carries the room id.